The mini player doesn't show properly while a song is queued. The bottom sheet's peek height reads the player's current item directly, so it doesn't follow the queue. The peeking sheet can also end up behind the navigation bar. The player's artwork has no set size. The mini player should sit above the navigation bar whenever there is a current item, and the artwork should be drawn at its intended size.

In this file, `rememberPlayerStates` keeps the player's current media item and playing flag as states. A player state listener updates them while the composable is in the composition. Both the class and the function are private. The song screen's scaffold decides the sheet peek height from `binder.player.currentMediaItem`. That is a plain read, so a recomposition never happens when an item is queued. To fix this I will make `PlayerStates` and `rememberPlayerStates` internal. The scaffold can then read `mediaItem.value` and recompose when it changes, instead of my writing a second listener elsewhere.

The artwork in `PlayerArtwork` is given a bare `Modifier`, even though a `size` in dp and `sizePx` are both passed into `AnimatedMediaContent`. Inside the swipe box, the content probably lays out at whatever size its parent allows, not at `size`. I'll apply `Modifier.size(size.dp)` so the drawn box matches the size the content is told about. That needs the `size` layout import.

Other code changes with this. The scaffold's padding moves onto a wrapping `Box`, because the scaffold gives its modifier to the body only. The mini player height becomes 124 dp, to cover the drag handle plus the mini player. The start screen has to bind the real playback service so a binder exists.

A test should check three things. The binder is non-null after start. The mini player appears above the navigation bar once a song is queued. Clicking it opens the sheet with the artwork, lyrics and queue.